Tests today have to play the Android system by hand. They stop a screen once the user leaves it, hand results back and resume the screen underneath, and build the next screen themselves. Each test class keeps its own copy of this lifecycle plumbing, and some of it reaches into Robolectric internals. Screen lifecycles should follow from the user's steps, as they do on a device, so tests can drop this code.

In this developer settings test, `stop(Activity)` uses `ReflectionHelpers` to pull the private `controller` field out of the activity's shadow, then runs `pause().stop()` on the `ActivityController`. The test that toggles the sensitivity switch and picks spinner item 2 calls it before reopening the row and checking that both values persisted. It exists only because nothing in the host stops a screen the user has left. The other changes point to the host, `AppHost`, now tracking the screen stack (`AppHost.screens()`), handing back results, and pausing and stopping covered screens itself. With that in place the reflective hack is redundant and fragile, so I delete `stop` along with its `ActivityController` and `ReflectionHelpers` imports, and the test just navigates back through `row`.

The edge case is persistence. The reopened screen only sees the saved toggle and spinner values if the stop, or whatever triggers the save, actually happens when the user leaves. I probably need to check that `row` or the host stops the earlier sensitivity screen before the new one reads its settings. The assertions on `isChecked()` and `getSelectedItemPosition()` stay as they are, and they should now pin down that the host's lifecycle handling saves the settings with no help from the test.